When the remote configuration thread can't reach an agent, or fails while sending it changes, the failure is silently skipped. The user sees nothing and is sent back to the main page as if everything worked. Unreachable servers and failed sends should be reported, naming the server and its address.

Today, in RemoteConfigThread's connect step, an UnknownHostException or IOException just does `continue`, and the comment says "server unreachable, skip it". In the send block, an IOException is ignored outright, and `sock.close()` runs only on the success path. A socket is therefore leaked whenever a send fails partway. Skipping with `continue` is right, because later servers in the vector still need to be handled. So I keep that and record a message in `errors`, including the name, IP and port and the exception message. I use wording that tells a connect failure apart from a send failure. Closing moves into a finally block that swallows its own IOException.

The controller also needs a look. It currently drops the finished thread and redirects whenever the index is -1. It should keep the thread and show the errors when there are any. A test should stop one agent and run a fetch with the dead server queued first. It should check that exactly one error is recorded and that the next server's config list still gets filled. It should also check that a send shows "Unable to connect to server" and still applies the changes to the live agent.